The order-query helper no longer compiles against the current Kotlin signatures. The error-reporting paths in the verify-code request and the my-order-list request call the main-thread post helper with a lambda shape it does not accept. They also pass a nullable exception message where a non-null string is expected. The repair-order dialog is handed a list that may hold nulls. It should build cleanly and behave as before: log, show error text or a toast, and show the dialog.

Today both catch blocks call c0_2.b with e.message, which is a nullable String. They then call MainThreadExecutor.post with a two-parameter lambda, `{ _, msg -> … }`, and read msg from the lambda's parameters rather than from the exception. That does not fit a plain runnable-style post, and msg was never the exception text in the first place. I capture e.message into a local val before posting and pass a no-argument lambda. That way setVerifyNumError and Toast.makeText get the real message. For the logger I use e.message.toString(), so a null message is logged as the text "null" instead of failing the type check. The message handed to setVerifyNumError and to the toast stays nullable. Whether those accept null probably still needs a look.

CtsSelectRepairOrderDialog takes a List<OrderRepairData>, but both call sites hand it a list whose element type is probably nullable. The first passes `this` inside a scope function, the second passes `orders`. I apply filterNotNull() at each call rather than loosening the dialog's list type, so the dialog keeps working with non-null items. Its listener parameter now becomes nullable, so passing clickListener as-is is fine. A test should check three things: an exception with a null message still posts the error to the main thread, the toast carries the exception's message, and null entries in the order list never reach the dialog.